In the "my offers" list, a recycled row that shows an expired offer can still display a countdown left over from the offer it showed before. Attaching a row that no longer has an adapter position can also fail. Expired rows should show no countdown, and attaching a row without a position should be harmless.

When binding, the non-expired branch sets up the row and hides expiredView. The else branch sets expiryView to the expired text and shows expiredView, but it never touches burndownView. Since RecyclerView reuses holders, a row that earlier held a live offer keeps its burndown view visible. I'll hide burndownView in the expired branch, which mirrors how the live branch hides expiredView, and update the comment to match. Resetting inside the else branch keeps each state responsible for its own views.

Separately, onViewAttachedToWindow calls offers.get(offerHolder.getAdapterPosition()) directly. getAdapterPosition can return RecyclerView.NO_POSITION, for example during removal animations, and that would index the list with an invalid value. I'll return early in that case, so nothing is scheduled for a row that has no position. A test should bind a live offer and then an expired offer to the same holder and check that the burndown view is gone. It should also attach a holder that has NO_POSITION without throwing.